A forecast setoff run, once dispatched, runs in the background and cannot be stopped. Users need a way to terminate a running setoff from its log. The run should then halt cleanly rather than keep processing setoff definitions nobody wants anymore.

The setoff runner in FNSetoffExecUtil works from a log record. It takes execstat "B" while running, "A" when complete, and "C" for terminated. run already returns early when the log is in "C". The comment says the log and progress are saved after each setoff definition and that the run stops if the log has been terminated, so the cooperative stop check exists. Nothing in SetOffCommonUtil gives a caller a way to set that state, though.

I'll add a small static stoptask(Long setofflogId) helper. It loads the log by id using the shared LOG entity name and sets execstat to "C". Then it saves, so the running job sees the flag at its next check. I prefer this to killing the scheduled job directly, because the cooperative flag lets the run stop between definitions. A missing log is simply ignored.

A test should start a log, stop it, and assert execstat is "C" and that run does no further work. The button or operation that calls stoptask probably still needs wiring in the setoff log UI.